In `loadPlaylistCatalog`, the response from `getPlaylists` is stored in a variable named `clipResult`. That name suggests clip data, not playlists, so readers can be misled about what the code handles. The variable should be named after playlists, with no change in behaviour.

`loadPlaylistCatalog` runs on `Dispatchers.IO`. It calls `getPlaylists` with the agency string and throws "No data" when the body is null. It then keeps only the playlists that have an `artworkUrl` and maps each one, parsing its artwork URI and passing it to `AlbumArtContentProvider.mapUri`. The response holds playlists, but the local is called `clipResult`, which reads like it came from a clip call. I rename it to `playlistResult` to match the call, and I update its one use in the filter chain. The same cleanup of misleading names happens elsewhere in the project, such as `recentt` and `recentCaltalog` in `BrowseTree`.

The name is local to this function, so nothing outside it needs to change. The null check, the artwork filter and the mapping stay exactly as they are. No new test is needed. Any existing test of the playlist catalog should keep passing unchanged.